Background work and toasts in the activities are scattered across several helper entry points: AsyncRunner exposes execute, runAsync and runTask, and ToastUtils has showToast and showTip. The wanted outcome is one shared threading helper and a single toast call used consistently, starting with the PDF merge-sort screen. This makes the code easier to follow and maintain.

Today PdfMergeSortActivity opens ProcessDialog and hands mergePdfFiles to AsyncRunner.execute, so the merge's file I/O happens off the UI thread. When the merge fails it calls ToastUtils.showToast("合并失败"). The neighbouring screens work the same way, only with different method names. PreviewActivity uses AsyncRunner.runAsync, CameraActivity uses runTask and execute plus ToastUtils.showTip, and PdfMergeActivity uses execute and showToast. I want each of these to go through app.util2.ThreadUtil.execute and ToastUtils.show. I am choosing a straight swap of call sites over keeping AsyncRunner as a wrapper, because a wrapper would keep the duplicate names alive. The two sets of names should probably behave alike, but I still need to confirm that ThreadUtil.execute runs work in the background just as runAsync and runTask do.

Things to check: ThreadUtil has to exist under app.util2, and ToastUtils.show has to accept a String. It is possible show behaves differently from showTip on the UI side, so I should look at that. The comment above the merge call still mentions AsyncRunner and should be updated. A test should confirm that the merge still runs off the main thread and that the failure toast still appears.